Swirl, sphere and time warp in the photo editor's deformation effects don't distort the picture. They come back as one flat colour or barely changed, so the user gets a useless result instead of a warped image. These three effects should visibly move the picture's pixels around according to the chosen amount, with the picture's own content still recognisable.

In each of these loops, when the computed source coordinates fall inside the bitmap, the code stores the FloatPoint and sets the result pixel from AppUtils.mBmpImage. It then keeps going into the out-of-range fallback, which resets the point, for example setX(0.0F) and setY(0.0F), and stores it again. Probably that fallback also writes the result pixel, so almost every pixel ends up sampled from the same spot. That would explain the flat output. The fix is to `continue` right after the in-range pixel is written, so the fallback only runs for out-of-range sources. I prefer this to wrapping the fallback in an else, because the nesting of the x and y checks differs between the loops, and a `continue` in each leaves that structure as it is.

The loop that computes the radius from the square root of the distance, probably time warp, has a second fault. It multiplies by a literal 0.0 instead of `factor`, so every source collapses onto the centre whatever `amount` is. Using `factor` restores the intended scaling.

A test should draw distinct shapes, then run all three effects. For each result it should assert that many pixels differ from the input and that not every pixel equals the pixel at (0,0).